The shared parsing API for table properties now uses different names. The value-property callback interface is renamed, and so are the setter that records the element name on a properties object and some base-class helpers. Because of this, the row-properties parser that also handles revision marks (ins, del, trPrChange) no longer builds. It has to follow the new names so that trPr parsing, and the TableRowProps it produces, keep working as before.

Today TableRowPropertiesRevisionElement declares ValueProperty.ValuePropertyListener among its interfaces. Its constructor creates a TableRowProps and calls setTagName("trPr") on it. In the shared API the value-property callback is now ValueProperty.ValueHandler, and the name is recorded through setValue. The sibling TableRowPropertiesElement and both cell-properties handlers are moving to ValueHandler and the new names in the same way. So I am only doing a rename, not changing behaviour. I will swap the interface, call setValue("trPr"), and leave the rest of the constructor alone: the "trPr" passed to super and the callback assignment stay as they are. The implements clause has become very long, so I am putting one interface per line, as the sibling classes now do.

Some things still need a look. The methods this class implements for the value callback must match whatever ValueHandler declares, so they may need renaming or a new signature. Any calls here to localName or startChildElement should probably become getLocalName and startChild. A test should parse a trPr that has value children and an ins/del/trPrChange. It should check that the resulting TableRowProps still carries "trPr" as its name and the same child properties as before.